The split-PDF screen takes page input that it cannot handle. The Done check accepts any mix of digits, commas, spaces and slashes, plus '-' in range mode. Input such as " 3", "3,,4", "1/2" or "3-" gets through and then fails in the background with only a generic error. Other problems on this screen: the chosen file is lost when the screen is recreated while the picker is open, the progress dialog has no working Cancel button, and a failure with no message during the password check crashes. Bad input should be refused up front, and valid input with spaces should split correctly.

Today the Done handler checks the page text against patternsomepage, which is "[0-9, /,]+", or patternallpage, which is "[0-9-, /,]+". Both are only character classes. The text is then split on ',' or '-' on the UI thread, and doInBackground calls Integer.valueOf on each part without trimming. So " 3" throws, an empty part from ",," throws, and a range with no '-' has no PageNoList[1]. Each of these ends in the null result and the generic failure. The check approves text that the parser is certain to reject.

I want the pattern to describe the grammar the parser expects, not just the alphabet. In specific-page mode that is one or more numbers separated by commas. In range mode it is exactly two numbers joined by one '-'. Spaces may appear around each number. I could instead make the parser more forgiving by dropping empty parts or ignoring slashes. That would guess at what the user meant, and nothing ever gave the slash a meaning. Being strict at Done and lenient only about spaces gives clear feedback. The parser then needs a trim() on every part, which the new patterns make sufficient. One edge case stays as it is: a reversed range like "5-3" still selects no page. Text that is all spaces has no digits and fails both patterns.

The progress dialog is shown before its Cancel button is set up. The button logic calls splitPDF.cancel(true), but a dialog builds its button layout the first time it is shown. Moving progress.show() to after the button setup makes Cancel appear. The title, message and style are already set before that point.

mysplitpath is a static field, and onCreate resets it to null every time. That is right for a fresh screen. But if the activity is recreated while the file picker is open, the pick returns to a screen that has just discarded it. Resetting only when savedInstanceState is null keeps a fresh screen empty and lets a recreated one keep its file. split_type and isPass are still reset unconditionally.

The password probe creates a PdfReader only to see whether it throws, and never closes it. It also calls equals on getLocalizedMessage(), which throws when the message is null. I will close the reader right after it opens. I will also flip the comparison to "Bad user password".equals(...), so that a failure with no message is ignored like any other failure. The merge screen has the same probe and needs the same two fixes. In doInBackground I will close the reader in a finally block guarded by a null check. That means the reader has to be declared outside the try, which I still need to check.

Tests should cover these cases. The patterns should accept "1,2,3", " 1 , 2 ", "3-5" and " 3 - 5 ". They should reject "1/2", "3,,4", ",3", "3-", "-5", "1-2-3", and, in specific-page mode, anything with '-'. The trimmed parse should give the expected page lists for the space-padded forms. After recreation with a saved state, mysplitpath should survive, and a fresh launch should clear it. The progress dialog should show a Cancel button that stops the task. A password-probe failure with a null message should not crash.